Playing a downloaded local audio file from the music service does nothing. The service builds the local source for the saved file, but playback never starts. Local files should play once they are downloaded, the same way remote tracks do. The service's lookup of the media manager also needs to keep working with how that manager is now accessed.

The local-play method makes an AliyunLocalSourceBuilder, sets the savePath and the title "阿明", and then calls build(). It drops the result, so no source reaches the player and nothing happens. The fix is to pass the built source straight to mAliMediaPlayer!!.play(...). I'd rather do that than keep the source in a field and start it somewhere else, because the remote path already goes through setPlayInfo with the vid and the STS auth. The player is created in onCreate before this runs, so the !! should hold, though that ordering still needs a check. An empty or stale savePath is the player's problem to report, not the builder's.

Separately, onCreate reads AliMediaManage.instance!!. I'm switching it to getInstance(), which probably matches how the manager is now exposed. That needs checking against the manager's code. A test should confirm that a local play call hands the player a source pointing at savePath.